A photo chosen and cropped as the background does not survive. Every time the background screen opens, it deletes the saved user background file, even when the setting still names that photo. So just opening the screen and backing out loses the picture. Separately, if Android kills the app's process while the user is in the cropper, the crop result comes back to a freshly created screen that has not measured its paint board yet, and the photo is not saved properly. The photo should be kept unless a built-in background has replaced it, and a crop result should be saved at the board's real size even after a process restart.

Today `setImageAndDataFolderName` runs on every open. After it makes sure the folder exists, it deletes the file at `getBGFilePath` whenever that file exists. That was meant to clear an old user photo, but it also wipes the current one. The fix is to delete it only when the `background_bg` preference, read with a default of "#BG_RANDOM", contains "#BG". That marks a built-in background, so the file is stale. When the setting names the user photo (the stored value is probably "USER_BG"), the file stays. I am also updating the method's doc comment so it no longer says it always deletes.

The second problem comes from `PAINTBOARD_WIDTH` and `PAINTBOARD_HEIGHT`. They are static and are set only in `onWindowFocusChanged` on the first focus. In a new process they are 0, and `onActivityResult` runs before the activity resumes or gains focus. The save path then works with a zero-sized board, which probably either fails or gives a useless bitmap. One option is to keep the sizes in saved instance state. Another is to add a global layout listener. Posting a Runnable to `layoutBackground` is smaller: it runs after the view is attached and laid out. There I read the width and height, store them in the statics, and call `onActivityResult` again with the same arguments. The arguments have to become final for the anonymous class.

Edge cases: the re-entry happens only when both sizes are above zero, so it cannot loop. If the layout still reports zero, the result is dropped, which I accept rather than saving a broken image. The early return covers every request code, including the crop library's chooser and the 1003 gallery path, which is fine because each of them needs a sized board. Because the statics are shared, a later instance keeps whatever size was last taken, so the comments on the field and in `onWindowFocusChanged` need to say the size can now come from the result path too.

The test should open the screen again, leave it, and check that the photo file still exists. Then it should set `background_bg` to "#BG3" and zero both statics through reflection. Creating and starting a new activity should delete the file. Delivering a `CROP_IMAGE_ACTIVITY_REQUEST_CODE` result before resume should still end, once the activity is visible and idle, with "USER_BG" saved and a file whose width equals the board's.